The remote data source contract has misleading method names. The method that renews an invite is called cancelInvite, and the method that deletes an invite is called getInvite. Please rename them so each name says what the call does. Readers of the repository code currently misread the invite flows.

In RemoteDataSource, cancelInvite is implemented with service.confirmInvite, and the repository's renewHomeInvite uses it before marking the local invite "created". getInvite returns Single<Response<Unit>> from service.deleteHomeInvite, and deleteHomeInvitation uses it to decide whether to delete the local row. So both names contradict what the methods do. The fix is to rename them to renewInvite and deleteInvite, matching the repository methods that call them. I keep the signatures and return types exactly as they are, so behaviour does not change.

The contract, the RemoteDataSource overrides, both call sites in HomeManagementRepository, and the comment in renewHomeInvite that talks about a "remote cancel" all need updating together. Any test doubles or mocks that stub cancelInvite or getInvite probably need a look as well. Tests should confirm two things: renewHomeInvite still calls the confirm endpoint before the local status update, and deleteHomeInvitation deletes locally only on a successful response.